The HCA device's parameters view shows a blank name when it runs against the program's real translated texts, because its name is looked up under the empty key and no text exists for that. The view should be titled "Parameters" in English like the other device screens. A regression test should check the title against the program's actual texts, not stub translators.

Today HCAParameters.getName() returns translator.getString("") once a translator is set, and an empty string before that. It relies on the translator having an entry for the empty key, which the program's own text bundle probably lacks. So the view comes up unnamed, or with whatever marker the translator gives back for a missing key. I could add an empty-key entry to the bundle. But that key is invisible to the @TranslationKey mechanism that the class's other texts go through, and it would be fragile. Instead I'm declaring a proper key on the class, annotated with its English default "Parameters", and asking the translator for that. The behaviour before activation, with a null translator, stays an empty string.

The existing test helpers only offer stub translators that echo the key, so they can't catch a missing text. I need a helper in DeviceScreens that hands out real translators over the program's own bundle, fixed to the root locale so the result doesn't depend on the machine. Other device tests, such as the optical filter modes and the W2L installation protocol labels, can use it to check for real texts too. The HCA test should create the view on the FX thread and inject the translator into the "translator" field the way the framework would. It should then pin getName() to exactly "Parameters".